The Google sign-in test presses the sign-in button by calling its click handler directly. That passes even when the button has zero size, sits off-screen or is covered by another view, so a real user could never reach it. The test should tap the button the way a finger would, so a layout that hides or blocks the button makes the test fail.

Right now `signIn` calls `fragment.signInButton.performClick()`. That runs the listener no matter where the button ends up in the layout, or whether it ends up anywhere. The intent check after it, `peekNextStartedActivityForResult`, only shows that the handler fires. It does not show that a touch on the screen gets there. I want the test to drive the button through the window. First I assert the button has a positive width and height. Then I take its position with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and an ACTION_UP through the activity's decor view. If another view covers that point, or the button is laid out off-screen, the touch goes elsewhere, no sign-in intent starts, and the test fails.

Sending the events into the decor view is the point. Sending them to the button itself would skip hit-testing again. After the UP event I idle the main looper, because the click is delivered on the looper and not inline, so the started activity only exists afterwards. This needs the layout to have run in the test harness. The size assertion makes a missing layout pass fail loudly instead of failing later and less clearly.